The Ad class, and its sibling AdPodInfo, implement equals and hashCode by calling helpers with unclear names such as a.a.a.a.a.b_2.a and a.a.a.a.a.c.a. Nobody can tell what these do without digging. They should call the standard reflection-based equality and hashing utilities directly, so the intent is obvious and the behavior stays the same.

Right now Ad.equals passes this, obj and an empty String array to a.a.a.a.a.b_2.a. Ad.hashCode passes this and an empty String array to a.a.a.a.a.c.a. Going by the argument shapes and the comment that equal ads must hash alike, these are probably reflection-based equals and hashCode with an empty exclusion list. In that case EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode from commons-lang3 are direct replacements, and the contract stays the same. I keep the empty exclusion array so nothing changes in which fields are compared.

AdPodInfo has the same pattern and gets the same treatment. Other code, such as AdDetails, uses the unclearly named collection classes, and that should move to ImmutableMap in the same sweep. The commons-lang3 dependency still needs a check on the build path. A test should show that two Ads with identical field values are equal and share a hash code, and that Ads differing in one field are not equal.